Failure callbacks name their Throwable parameter inconsistently. In ListDispatcher.onListFailure it is called "message", which suggests a string rather than an exception. Related classes use "e" or "message" as well. Failure parameters should be named "error" consistently, so readers understand what they hold.

In ListDispatcher, onListFailure takes a Throwable called message. It looks up the "listeners" entry in registry.pendingLists. If that entry exists, it iterates and forwards the same object to each PluginListListener's onListFailure. If the entry is missing, the result is dropped and pendingLists stays as it was. The name "message" misleads, because the value is an error object and not text. I'm renaming the parameter to error and updating its one use in the loop. Nothing about the lookup, the null check or the iteration changes.

This is a pure rename of a parameter. Java callers don't depend on parameter names, so no call sites need updating. The same cleanup applies to the sibling classes: RemoveFailureTask's field e becomes error, and UserRemoveTask's local Throwables and constructor arguments get consistent names. No behavioural test is needed. Compiling is enough, plus perhaps a check that listeners still receive the identical Throwable instance.